The plan detail screen crashes when the plan's date range has fewer entries than the selected day number. It also shows stale knowledge tasks when a later response has none, because the old list is never cleared. The screen should stop working through the response rather than crash, and the task list should always match the latest plan response.

In the response handler, after the day counter and period text are set, the code reads list_date[day - 1] outside the try and passes its date to queryDayCommont. If list_date holds fewer than `day` entries, that index throws. I'll use getOrNull(day - 1) and return when it is null. That skips queryDayCommont and everything after it in this handler, including the task list and nutrition handling, which the existing comment does not mention. I'll update the comment to say this. A full bounds check that still runs the rest would be nicer, but this is the smallest change that keeps the current flow.

Separately, listTask.clear() and adapterTask.notifyDataSetChanged() only run when knowledge.tasks is non-empty, so an empty or missing knowledge block leaves the previous tasks on screen. I'll move both calls outside that condition and keep only addAll inside it. Tests should cover a short list_date not crashing, and a response with no tasks emptying the list.